The anonymous list-style config object in MeCarapaceViewHelper overrides members that no longer match the names in its parent interface. The flag, the orange colour, the hidden-divider flag, the dark "#313131" value and the right-task binder all use old names, so the helper stops compiling against the updated carapace base. Rename these overrides so the helper builds again and keeps its current values and binding behaviour.

Right now the config object in this helper overrides isEnabled, getHighlightColor, isDividerVisible, getTitleColor and bindRightTask(view: View). The parent interface in MeCarapaceHelperImpl now uses different names. The sibling helpers are being moved the same way: MeCarapaceUI39Helper switches adapter.datas to adapter.items and moves its EditHelper overrides to names like bindEditView and getEditRedPacketTextColor, and MePageCarapace3 renames its guard getters. So this helper just needs to follow suit. I'll map the overrides to isSelectable, getErrorColor, isShowMore, getBadgeText and bindView, keeping the same literals ("#FF9D55", false, "#313131"). I won't add shim overloads that keep the old names, because the interface no longer declares them and `override` would fail. The super-delegating overrides, getStyle and getBackgroundResId stay as they are.

The one signature change is in bindView. It now takes View?, and the body still casts with `view as LinearLayout`. A null view would therefore throw at the cast rather than at the call site. I'll leave that behaviour as it is and not add a null guard here. The mapping of getTitleColor to getBadgeText is odd, since the value is a colour string. I need to check the interface to confirm each new name is what the base actually declares and that the meaning matches. A test should check that the helper compiles, that these values come back unchanged, and that bindView still finds m_home_task_tv and m_home_task_iv in a LinearLayout.